The communication objects and view models build their event channels on an `ObservableValue` type from an `observable` package, and a few on an unclear `l_2` type. They are meant to be exposed and observed as `LiveData`. The project should use the standard AndroidX lifecycle types throughout, so these channels build against the regular lifecycle library.

In CommunicationFragmentTripReasonAddEdit, `resultChannel` is an `ObservableValue<Event<Any?>>`, and `resultFlow` is declared as `LiveData<Event<Any?>>` and assigned that channel. That assignment only works if `ObservableValue` is a `LiveData` subtype, which is probably the intent. The cleaner fix is to make the channel a `MutableLiveData`. That is the standard writable `LiveData`, so `resultFlow` keeps its type and callers see the same read-only surface. I'd rather do this than keep or alias the custom type. The same pattern appears across the communication objects, some with a second `closeChannel`, and across view models, so I'll change them all the same way.

Other files also need a look. Some declare `events` as `l_2<...>`, and those should become `LiveData`. Any call to the custom `post` needs to become `postValue`, as in FragmentFAQViewModel's `selectItem`. This object's emit paths still need checking for such calls. A test should confirm that a posted `Event` reaches a `resultFlow` observer exactly once.